The handler base classes are named KeyHandler2 and PointerHandler2, which says nothing about their roles. Many of their subclasses handle clicks, scrolls, swipes and flings rather than keys. They need names that say one detects gestures and the other acts on them, applied consistently across controllers.

TextDeleteTool has two inner handlers, DeleteKeyHandler and ClearSelectionClick, and both extend KeyHandler2. The name is misleading. Across the controllers, KeyHandler2 subclasses act as detectors and filters that decide whether an event matches. PointerHandler2 subclasses act on what was caught. Examples are SwipeDetector paired with SwipeAction, and FlingDetector paired with FlingTapHandler. The "2" suffix and the key/pointer split hide that role. So the base classes become GestureDetectorHandler and GestureActionHandler.

This is a rename, not a redesign. Merging the two bases or reshuffling handlers might look tempting, but it would alter behaviour. Both TextDeleteTool handlers stay on the detector side, and their bodies, including accepts, perform and passThrough, keep their logic. Every subclass in every controller must switch in the same step, or the build breaks. The base class files themselves and any imports or references elsewhere still need a look. A compile of the whole project, plus the existing input-handling tests passing unchanged, is the check that matters.